Turning on a single sub-notification on the preferences screen (for example "Live scores") should not cause the service to lose the user's other sub-notification choices. The saved preference should still hold every row the screen lists, with only the toggled one changed.

The settings test reads back what the service holds under notification_preference, in sub_notification_preference. Today it expects that array to be exactly one entry: key "sports", label "Live scores", enabled true. That means the update after a toggle carries only the changed row. If the service replaces the whole list, every other row the screen shows is gone. The fix is to build the update from the full list of rows the screen already knows, probably the same source the test reads as the screen's rows in order, with only the toggled entry flipped. I should check how the service merges these lists before relying on it to keep unsent rows.

The test should not compare raw JSON any more. Key naming and field order inside each object would make that brittle. It should map each served row's label to its enabled flag and compare that with the stored expectation. That pins down two things: no row is dropped, and only Live scores changes to on.